The habit page (variant 10, the same page that opens from a plan) is thin. It shows a "Logged N times" count and one text line per logged record: date, minutes, reference. The journal sheet's personal mode already has a much richer habit view. For Bible reading it shows the stops with their progress and next range, then the other habits' cards, then the history. It also has the panels for logging, for "How far did you read?", for the day's entries and for picking a book. The habit page should show that same overview and offer the same panels, so a habit looks and works the same wherever it is opened.

Today show() gets the Android context from the composer and reads every record from TrackStorage's current state. It keeps those whose categoryKey equals habit.key and sorts them newest first. In the body it writes "Logged once" or "Logged N times", then the subtitle if there is one, then a line per record. Each line is the date formatted with "yMMMEd", the minutes only when they are above zero, and the reference only when it is non-empty. None of it is interactive. It shares none of the logic the journal sheet uses for the same habit, so the two views already differ and will keep drifting apart.

I will not grow that hand-built list. Instead I will reuse the existing composables. calendar.CalendarMonthKt.ModeOverview takes the habit, a PanelState, a PersonalContext and a navigate callback, and it draws the overview. CalendarMonthKt.ReaderContent draws the panels that the overview opens. I get the context and the panel state from app.screens.Screens.currentPersonalContext and currentPanelState. That way the page shares state with the rest of the app rather than reading storage on its own. The navigate callback only wraps navigator.navigate, so a timer start or "see all" goes to whatever route it names. ModeOverview goes inside the scaffold body, after the subtitle, which now sits under the title because there is no count any more. ReaderContent goes after the scaffold call so its sheets and dialogs are drawn at page level rather than nested in the body. The record loop, the context lookup and the list imports all go away.

Some other pieces have to line up for this to compile and run. The book picker inside ReaderContent is built on app.reading.BookPickerContent, so StudyScreens.PickerDialog should use that sheet too, under its title. After a pick it clears the chosen book, so the next opening starts again from the books. That sheet needs a few things: Testament.books() to group the books, a chapter grid of chips, simple chip and text-button widgets, and a section header it can call. StateSetter needs a one-argument j so it can act as the testament selector. DaySelectLambda2 has to become a p4.c_2, which the overview's callbacks appear to expect.

For edge cases: the subtitle may be null, in which case nothing is drawn above the overview. A habit with no records should still render; I will have to check that ModeOverview's history handles an empty list cleanly. Because show() is shared with E2.w_2, the plan-opened page changes in the same way, and I want the plan's name to still show there.

A test should check several things. A Bible reading habit shows its stops and the next range. A panel opened from the overview, such as the log sheet or "How far did you read?", actually appears on this page. The timer and "see all" actions call navigator.navigate with their routes. The subtitle appears only when it is given. In the picker, choosing a chapter delivers a BiblePoint for that book and chapter to onConfirm and resets the picker to the book list.